Changing the password from the profile closes the screen right away, whatever the server answers. A wrong current password gives no feedback. After a successful change, the kept auto-login still holds the old password, so the next app start fails to log in. The screen should show the server's error and stay open on failure. On success it should confirm, then close, and the kept log-in should use the new password.

Today the ChangePassword feed returns null from getEventTypeSuccess and posts nothing on error. The fragment calls ServiceAPI.changePassword and then pops the backstack straight away. No one learns what the server said. Also, the hash in Prefs' auto-login is never replaced, even though Login and Register update it. The fix is a response event built from the feed on both success and error. It exposes isSuccess and the first message's details from payload.info. On success the feed also stores the MD5 of the "clearPassword" entry in the data bundle through setAutoLoginPassword. I still need to check that the service puts that key in the bundle. getErrorDetails guards against a null payload or empty messages.

The fragment stops popping immediately. It subscribes to the event and pops only after the success dialog is confirmed, the same way the profile save does. On error it shows a warning dialog and stays. The test should cover both paths: the wrong password shows the server's text and the screen stays, then the right password updates the server and returns to the profile. After that, a relaunch should auto-login with the new password.